The import path passes a generic item-and-index pair to ImageFiles.importUris. That says nothing about its role, which is to choose who gets progress and the result: the activity or the projects view model. I want the parameter type and name to state that role, so readers stop misreading it.

Today importUris takes an IndexedItem called indexedItem. It reads index and item from it: index 0 means item is a MainActivity, and any other value means a ProjectsViewModel. Nothing about the pair is generic. It is the import's reporting target. So I'm renaming the class to ImportTarget and the parameter to target, and updating the doc comment to match. The body still pulls the same two fields into local variables, so the copy loop, the progress reporting and the stop after the first photo stay as they are. I'm keeping the item-first constructor order as well.

A proper type with two subclasses would encode the activity-versus-view-model split better. But the index switch probably lives further down this method, so I'm keeping the change to a rename for now. Callers have to follow: ImportUrisCoroutine builds the target with index 1, and the activity's import job builds it with index 0. I'll grep for any other leftover IndexedItem use. A test should check that index 0 routes progress to the activity and index 1 routes it to the view model.